The animation-scale state shares one scope for its fetch flow. When one child coroutine in that scope fails, the whole scope is cancelled and the scale value stops updating. A single failure should stay local so the shared state keeps working. The provider's key-based lookup and removal also need to accept the key type the context element contract uses.

Right now the provider builds its scope context by combining a job from MapUtils.newJob() with MainThreadHolder2.dispatcher. It then hands that context, together with the FetchFlow wrapping the PageLoadCoroutine, to EventType.toState. The variable is typed NonPropagatingFailure, but a plain job probably lets one failing child cancel its parent, which tears down everything else in the scope. Switching to the supervisor job factory in MapUtils keeps the existing wiring and gives each child its own failure. I prefer that to wrapping the page-load task in catch-all handling. That handling would be more invasive and could hide cancellation. One case to keep in mind: a cancellation of the scope itself should still stop the children.

Separately, wrapWith and wrap take an ObjectSpec key. The element contract uses FlowQuery as the key type, and DefaultPolicy implements FlowQuery, so both overrides should take FlowQuery. They still delegate to ContextUtils.find and ContextUtils.without. Other implementers of the same interface probably need the same signature change, which still needs a look. A test should check two things: a child that throws does not cancel its siblings or the collected state, and find and without still resolve elements by key.